The test class for the jobs screens has the same wait loop written out twice: once in the helper that waits for a LiveData value, and once in the helper that opens a menu item and waits for its list to fill. The lines that point the server address at a freshly started local API are also copied into a test that restarts the API with a different key. This duplication makes the tests harder to read and easy to let drift apart. The timing, the restart with another key and what each test checks should all stay exactly as they are.

Today `await` attaches an observer that appends to a list. It then loops up to `tenths` times while the list is empty, each time sleeping 100 ms and idling the main looper, and returns the first value or null. `open` clicks a menu item and runs its own copy of that loop for 50 rounds. Each round it looks up `R.id.list` and returns the list as soon as it is non-null with a count above zero. If that never happens it returns null. The `@Before` method starts `SchoolApi` on port 0 with "YOUR_API_KEY" and sets `RetrofitFactory.baseUrl` from the bound port. `noticesAreFetchedAndFailuresGiveAnEmptyList` repeats both of those lines with "ANOTHER_KEY".

I'll pull the loop into a private static `idleUntil(BooleanSupplier done, int tenths)` that sleeps and idles while `done` is false, up to `tenths` times. `await` then calls it with `() -> !seen.isEmpty()`. `open` calls it with a condition that re-fetches the list view and checks for non-null with a positive count. Afterwards it looks the view up once more and returns it, or null. The one behavioural nuance is ordering. The old `open` checked after each idle. The new helper checks before each sleep and stops when the condition holds, so a list that is already full means no idle at all. That is harmless, and it gives `await` the same pre-check it already had. The ceiling of 50 tenths is unchanged.

For the API, I'll overload `startApi` with a `String apiKey` parameter that does the start and base-URL assignment. The annotated no-arg method delegates with "YOUR_API_KEY", and the test that restarts calls `startApi("ANOTHER_KEY")` after `api.stop(0)`. Because the overload isn't annotated, JUnit 4 won't run it as a setup method. `@After` still stops whichever `api` is current. `java.util.function.BooleanSupplier` needs importing. It probably needs API 24 on the Robolectric/JVM side, but tests run on the JVM, so that's fine.

No new tests are needed. The existing ones stay as they are: notices return two entries, then zero with the other key and zero after the server is stopped, and `open` still yields a populated list. Those tests passing unchanged is what confirms the refactor kept behaviour.